The camera capturer gets into bad states around its lifecycle. If the preview surface is destroyed and recreated while capturing, and a saved texture exists, the camera is never restarted. An interrupted close is reported as a successful close. The open/close lock can be released twice after a disconnect or error on an opened camera. A late session configuration can flip the capturing flag back on after the user stopped. I want the camera and lock state to stay consistent through these lifecycle races, so that starting and stopping capture behaves predictably.

Several things are wrong here, and all of them are about lifecycle ordering. When a surface texture becomes available and `mSavedSurfaceTexture` is already set, the code rebinds the saved texture and releases the new one, but it submits `executeCameraStart` only in the other branch, the first-create one. If the camera was closed while the view was away and `isCapturing` is still true, nothing reopens it. The fix is to move the `isCapturing` check out of the else branch so it runs on both paths, still reusing `captureSeq.get()` so a later `stopCapture` makes the start stale. On the reuse path the camera is often still open. I expect `executeCameraStart` to ignore a start when the camera is already open, but I still need to look at it to be sure a redundant start doesn't reopen or reconfigure anything.

`closeCamera` catches `InterruptedException` from `tryAcquire`, restores the interrupt flag and returns normally. As the existing comment says, the caller then marks the state CLOSED even though nothing was closed. Rethrowing after restoring the flag stops that. Kotlin has no checked exceptions, so nothing forces callers to handle it. I need to check each caller of `closeCamera` to see whether it catches a broad `Exception` and carries on anyway, and whether the command executor thread copes with the exception propagating.

In `onOpened` the lock is released before `cameraDevice = camera` is assigned. A close waiting on `cameraOpenCloseLock` can then wake up, see a null `cameraDevice`, and leave the freshly opened device unclosed. Assigning the field first and then releasing closes that window.

`onDisconnected` and `onError` both release the lock unconditionally. That is right when they fire during opening, before `onOpened`, because the opener still holds the lock. Once the camera has opened, `onOpened` has already released it, and a second release would leave the semaphore with an extra permit, so later opens and closes would no longer exclude each other. The state I can check is whether `cameraDevice` is this camera, since it is set only in `onOpened`. So these callbacks release only when `cameraDevice !== camera`. Both callbacks null the field right after closing the camera, so the check has to come before that. One edge case: if a close is in progress and already holds the lock when a disconnect arrives, `cameraDevice` may still be the camera, and we correctly skip the release.

`onConfigured` sets `isCapturing` to true. That flag is really the user's intent, which I assume `startCapture` sets and `stopCapture` clears. If a session finishes configuring after a stop, it turns capturing back on, and the surface-available path above would then restart the camera. That gets worse now that the restart runs on both branches. The assignment is made before anything is compared against the sequence, and it should simply go. I should confirm that `startCapture` sets the flag itself, so removing it doesn't leave it false during a normal start.

Tests should cover these cases. Recreating the surface with a saved texture while capturing should lead to a start. A start that goes stale through a stop must not open the camera. Interrupting `closeCamera` should propagate and leave the state not CLOSED, with the interrupt flag set. A disconnect or error after open should leave the lock with exactly one permit, and one before open should release it. A late `onConfigured` after `stopCapture` should leave `isCapturing` false.